The view layer's progress-indicator calls use the name pair showProgress and dismissProgress. Across activities and presenters these should instead use the loading-indicator pair, showLoading and dismissLoading. Every caller, including the English follow-read catalog presenter, needs to move to the new names consistently so that none is left on the old pair.

In EnglishFollowReadCatalogPresenter, loadCatalog checks that catalogView is non-null. It then calls catalogView.showProgress() before subscribing to task.fetchBookResource(). An Action hooked into the chain calls catalogView.dismissProgress(). The same pairing shows up in the column, homework, fudao, knowledge, favorite and raise-book code, so this is a project-wide rename of the view contract's loading methods. It is not a change in behaviour here. I am swapping in showLoading and dismissLoading at both call sites and keeping everything else as it is: the null check, the chain operators and the dismiss placed in the Action.

The view interface, and whatever base class backs BaseActivity, probably have to declare the new names. That needs a look, along with any other remaining callers of the old names, so nothing breaks the build. The dismiss Action still reads catalogView without a null check, which I am leaving alone. A test should verify that showLoading runs when loading starts and that dismissLoading runs once the request finishes, whether it succeeds or fails.